View lookups in the web view fragment's generated binding class, and across the app, point at id classes such as R.IdRes2 and R.id_2 instead of the standard R.id. Views and click handlers should resolve through the app's normal generated ids so that lookups match the inflated layouts.

Today onViewChanged in WebViewFragment_ binds webView and frameCotainer, and looks up btn_i_have_license before attaching its click listener, all through R.IdRes2. The hand-written WebViewFragment uses the same class in its @ViewById, its @OnClickIds and the switch in onClick, so both sides have to move together. If the generated class resolved through R.id while the annotations kept R.IdRes2, the case labels in onClick might no longer line up with the ids of the inflated views. The same lookups appear in WithDrawActivity_, MainActivity_, WelcomeActivity, WebViewActivity and OrderPayFailedActivity_ (which uses R.id_2), so I'm changing them all to R.id instead of keeping an alias class.

The null check on view_btn_i_have_license stays as it is, so a layout without that button still skips the listener. The frame_holder reference used in the fragment transaction moves to R.id as well. A test should inflate the fragment's layout and confirm that webView is bound. It should also confirm that tapping the license button adds LicenceListFragment into frame_holder.